The bit-perfect output object tracks status, failures and the current owner, but it cannot actually open an output. The sink has no single place to ask for a USB-direct, USB-mixer or exclusive wired stream in the chosen mode at the track's rate, channel count and bit depth. The newer mode names (USB direct, USB mixer, internal speaker) also need to behave like their older counterparts. When a route cannot be opened, the failure should come back as one clear error the player can recover from, so playback falls back to the normal sink. Only one sink should hold the output at a time.

Today `BitPerfectOutput` is a registry. It publishes a `Status` flow, keeps the sticky failure cache keyed by `key(mode, rate, channels, bits, deviceId)`, and tracks `active` and `owner`. Nothing in it turns a stream format into an opened transport. The sink's `canAccept` already calls a `plans(...)` helper to decide whether USB-direct can take a stream, and `MixerTransport` holds the attributes used for routing. The actual opening has no home, so every caller would have to repeat the device lookup, permission check and format selection. I want one entry point, `open(sampleRate, channels, sourceBits, sink)`, that dispatches on `AppSettings.bitPerfectMode` and returns a `BitPerfectTransport`.

For that the object needs a `Context`. It is a singleton, so I'll keep a volatile application context set through `attach`, which returns `this` so the renderers factory can write `BitPerfectAudioSink(BitPerfectOutput.attach(context))`. `open` runs under `synchronized(this)`. It refuses with "output_busy" when a different sink owns the output, and a reopen by the same owner is allowed. The modes pair up. AUTO and USB_DIRECT go to the native USB path, USB_MIXER and EXTERNAL_UAC go to the API 34 preferred-mixer path, and INTERNAL_SPEAKER and INTERNAL_MIXER go to the exclusive wired path. OFF throws. Every failure becomes a `BitPerfectTransportException` with a short reason string. I also wrap any other `Throwable`, such as a missing native library or a platform call the device refuses, so the sink only has one exception type to turn into an `InitializationException` and fall back. `release(sink)` clears ownership only for the holder. When the released transport is USB direct it stamps `directReleasedAtMs` with `SystemClock.elapsedRealtime()`, probably so a quick reopen can wait for the device. I also add `publishIdle` to reset the status and the volume snapshot.

Each path needs its own care. For USB direct, the device must be present and permitted and must have raw descriptors before I open the connection. If the native open returns a zero handle, I close the `UsbDeviceConnection` so it doesn't leak. For the mixer path I move format choice into `MixerTransport.bestFormat`. It keeps bit-perfect attributes whose channel count matches and whose encoding holds at least `sourceBits`, ranks the rates, and picks the narrowest container. If `setPreferredMixerAttributes` returns false I throw instead of building a track that would be resampled. The track's buffer size is twice the minimum, and the track is pinned to the device with `setPreferredDevice`. The exclusive path needs API 27 and a wired headphone or headset output. It reads the real bit depth back from the native handle instead of assuming the requested one.

`plans` becomes a top-level internal function so the sink and `openUsbDirect` share it. It parses descriptors and returns an empty list on `MalformedDescriptorException`. It skips non-PCM alternates and alternates whose channel count differs. It skips narrower alternates unless `convert` is set. UAC2 alternates, or alternates with no listed rates, offer only the source rate. Other alternates offer their range endpoints, plus the source rate when it falls inside a range. Rates other than the source appear only with `convert`. The result is deduplicated and sorted so that the exact rate comes first, then containers that hold every bit, then the narrowest width.

Two more changes come with this. `MixerTransport.ATTRIBUTES` goes from private to internal, and `_status` becomes internal so the sink can publish through it. I need to check that the sink's `canAccept` and device-id lookup treat the new mode names the same way `open` does.

A test should pin down the fallback. With INTERNAL_MIXER on under Robolectric, `canAccept` is true at first. The first `handleBuffer` throws `AudioSink.InitializationException` because no exclusive stream can open. After that `canAccept` is false, and the next configure plays through the default sink. I'd also like unit coverage of `plans` ordering and of the `convert` filtering.